StringPointer still subclasses the untyped pointer and reads native strings through the old buffer API, attach with getBytes. The rest of the library is moving to the newer pointer and buffer types. StringPointer needs to follow that move so it keeps compiling and behaving the same alongside the migrated classes.

Today StringPointer extends Pointer.Untyped. To read a value it measures the native string, using PlatformContext.wcslen times the wide char length for wide strings and strlen otherwise. It then attaches a NativeBuffer over the handle for that many bytes and copies them out with getBytes before decoding. Elsewhere the untyped pointer is now CallbackWriter.RawPointer, which is what NativeInvoker uses for the convention-1 return slot. DataBuffer and NativeBuffer usages are giving way to Buffer2, with readByteArray and writeByteArray as the accessors. So StringPointer has to switch its superclass to CallbackWriter.RawPointer. It should get its view of native memory from BufferFactory.createPointer(handle, stringSize) and copy with readByteArray.

The length calculation and the wide/narrow decoding stay as they are, so results should not change. One edge case is a zero-length string, which probably still means a zero-size pointer view. Whether createPointer handles that the way attach did needs a look. Other overrides in this class, such as anything typed on DataBuffer, still need checking against the new superclass signatures. A test should read back known narrow and wide strings, including an empty one, through StringPointer.